The QR-scan screen is launched and its result is handled using the bare request code 8, repeated across many activities, menus and navigation classes. Nothing ties a launch to its handler, so one mistyped or changed number breaks scanning. The code should be defined once and shared everywhere.

Today HomeActivity.onActivityResult switches on a literal 8 to pick up the QR scan result. When data is not empty, it reads the "result" extra and passes it to BarcodeTools(...).skip(). The launch side lives elsewhere: NavigationBar, MenuView, MenuSet and several activities call startActivityForResult on CaptureActivity, also with a literal 8. Many of them launch through a parent activity, so the result comes back to the host's handler. Since nothing ties these magic numbers together, anyone changing one site silently breaks scanning. I'll use a shared constant on the existing Contants class, OPEN_CAPTURE, at every launch and every handler.

The constant has to be a compile-time final int or the switch case won't compile. I keep its value at 8, so behaviour doesn't change. I also need to search the rest of the project for stray 8s used as this request code. Each file that doesn't already import Contants needs the import. A useful check is that every startActivityForResult to CaptureActivity and every matching onActivityResult case use the same symbol.